Service classes in the monitor module read the current site through different accessors. Some call `SiteContext.getCurrentSite()` and others call `SiteContext.getSite()`. That makes it unclear which one is authoritative and where the site for a request really comes from. The map service in this package is one of the places using the older accessor for listing, selecting, saving and deleting maps.

All of these services should take the site from one thread-bound source. That way map, log and schedule data are always scoped to the site of the thread doing the work, and there is a single place to reason about site scoping.

Today this `MapService` calls `SiteContext.getCurrentSite()` every time it needs the site:
- `getMapList` uses it twice, before and after `addDefaultMap()` when the list is empty.
- `getMaps` and `getSelectMap` pass it to the repository finders.
- The save path uses it to stamp it onto the map, overwriting whatever site the caller set.
- `deleteBySite` uses it to find the maps to delete.

The sibling `MapService` and one of the two `ScheduleService` classes use `getSite()` instead, and `LogService` and the other `ScheduleService` use `getCurrentSite()`. I want all of them reading from `SiteHolder.getThreadSite()`, so that site scoping hangs off the executing thread in one consistent way.

I'm keeping this a straight substitution at each call site rather than threading the site through as a method argument. The other `MapService` already does that for `addDefaultMap(site)`, and it is tempting. But passing it everywhere would change public method signatures on the service interface and ripple into callers. The goal here is a single source, not a redesign.

One thing to check: in this file `addDefaultMap()` takes no argument. It probably resolves the site internally, so its body needs a look to make sure it also moves to the new accessor. Otherwise the default map could be written under one source's site and read back under another's, and the re-query would come back empty. The same applies to any other `SiteContext` reference left in the file beyond the spots I'm touching. Callers that run off request threads, such as scheduler tasks, need the thread's site populated before they reach these methods.

Tests should pin down the following:
- `getMaps`, `getSelectMap` and `deleteBySite` query with the thread's site.
- Saving a map overwrites its site with the thread's site.
- `deleteBySite` leaves other sites' maps untouched.
- `getSelectMap` still returns null unless exactly one selected map exists.
- `getMapList` on an empty site creates the default and returns it.